The certificate and keystore helpers contain several redundant local variables: some are declared and then assigned on a separate line, some only alias another variable, and some are assigned once and returned on the next line. This adds noise and trips static-analysis warnings. We want these methods tidied so each value is returned or used directly, with no change in behaviour.

In MdmKeyStore, createKeyStore declares keyStore on one line and assigns it from KeyStore.getInstance on the next. The self-signed certificate method copies pair into keyPair only to call getPublic on it, while it already uses pair.getPrivate for signing. It also stores the generated X509Certificate in cert just to return it. In MDMESCertHelper the same pattern shows up in the node, client and server certificate builders, the subject-alternative-name GeneralName, and the key pair generator. Each one assigns a result to a local and then returns it.

My fix is to fold the declaration into its initialisation, drop the keyPair alias in favour of pair, and return the built or generated values directly. This is purely a readability cleanup. The same objects are built in the same order, so exceptions and results stay as they are. The comments that explain signing and key sizes stay in place above the statements they describe. No new tests are needed. The existing keystore and certificate generation tests should still pass unchanged, because the public key, the signing key and the returned certificate are all the same as before.